In AdSlot, both the Baidu splash load and the interstitial load begin with the same code. Each casts unitId to a string, logs and runs the failure callback when the string is empty, and then records the request state. The two copies differ only in the word used in the log message, so they can drift apart. Merge them into one path without changing what either load does.

Right now each of AdSlot's two load overloads casts unitId to String?. If that is null or empty, it logs "baidu splash not adId" or "baidu interstitial not adId", runs its failure callback (onFailed for splash, onClose for interstitial) and returns. Otherwise it calls start, which stores requestId, listener and onFailed and resets failed to false. The id check sits outside start, so the same block is written twice and only the word in the log changes. Leaving start as it is and adding a second helper only for the id check would still leave every caller making two calls.

So I'm moving the check into start. It takes a name for the log message and returns the id, or null once the callback has run. Each caller then just does `start(...) ?: return` and builds its SDK ad from the id it gets back. The log text stays identical because the name is filled into the same sentence. Order matters. When the id is missing, the callback runs before any state is stored, just as it does now, so requestId, listener, onFailed and failed stay as they were from the previous load. A test should check three things for each kind. An empty unitId and a null one each run the callback once and create no ad. A valid id leaves failed false and the stored callback set, so a later onLoadFailed can use it.